When the household form screen opens, the user details it loads on startup get wiped by the form reset that runs at the same time. The form then shows up without those details. Opening the form, for a new entry or an update, should keep the loaded user details in place.

HouseHoldFormScreen has two separate LaunchedEffect(Unit) blocks. The first sends HouseholdFormEvent.OnInit. A later one sends ResetFormState and then, when isUpdateEvent is set, PopulateFormForUpdate. Both are keyed on Unit and start on first composition, so nothing in this file promises which one's event arrives first. If ResetFormState is handled after OnInit, it clears the user details that OnInit just loaded. That is probably why the form comes up missing them.

I'll drop the standalone init effect and send OnInit inside the reset effect, right after ResetFormState and before the update-populate branch. That fixes the order in one coroutine and needs no flags or extra keys. The eventFlow collector stays as it is. One thing to check later: if OnInit loads its data asynchronously, PopulateFormForUpdate may still need a look. A test should open the form, both fresh and for an update, and assert the user details are present after the reset.